The view-model factory adapters refer to their DI helpers through unclear short names: the provider type is a_2 and the instance-wrapping helper is e_2.a. That makes the code hard to read. Make them use the standard, readable provider and instance-factory types, without changing behaviour.

BaseCasinoViewModelFactoryImpl wraps a CasinoViewModelFactory, and its static create builds one instance, passes it to e_2.a and returns it as an a_2 of BaseCasinoViewModelFactory. get() simply forwards to the wrapped factory. The names a_2 and e_2 are unclear. They are probably the provider interface and a helper that hands back the same instance every time. I'm switching this file to javax.inject.Provider and app.di.internal.InstanceFactory.of so its create signature matches the sibling adapters in lobby, search, recap and startgame, which are getting the same treatment. I'm not adding a new wrapper or caching layer, since the class says it adds no caching of its own.

The return type of create changes. Any component code that stores the result as an a_2 has to accept Provider, and that still needs a look. PendingRoundViewModelFactoryImpl still declares o30.a_2 as its return type while returning InstanceFactory.of. That only compiles if the two types line up, so I need to check it. A test should confirm that create returns a provider whose get() always yields the same adapter, and that the adapter's get() delegates to the wrapped CasinoViewModelFactory.